The integer field on ItemDefinition read from record tag 11247 is called `maleModel`, but nothing in the game uses it as a model. Building logic uses it as a building kind. Registry filters unit classes by it, StaticUnitClass.getLevel returns it, behaviours branch on values like 11, 15 and 19, and event tracking reports it. The misleading name makes this code hard to read and review. It should carry a name that matches what it means, with no change in behaviour.

Today `maleModel` is reset to 0, read from tag 11247 with readInt, written back under the same tag only when it is nonzero, and counted in the field tally. It is also folded into the hash: shifted right by 4 when its absolute value is over 100000, added as-is otherwise. The sibling record already calls the matching value `buildingType` and copies it into `maleModel`. Every other reader treats it as a building kind: StaticUnit's animation choice, TimedAction's camera shake, Banner, PatrolBehavior, HuntTask, AttackBehavior splash damage, ShooterBehavior projectile speed, and the EmbassyPanel speed level. So the fix is a plain rename to `buildingType`. I prefer that to adding an alias or accessor, because the field is public and written directly, and two names for one slot would keep the confusion. The serialization tag, the hash arithmetic and the default of 0 must stay exactly as they are, so saved and transmitted data round-trips the same.

Every reference across the project has to move to the new name, including the comments in StaticUnit and TimedAction that mention the old name. Because the field is public, the compiler will catch any missed use in Java. Anything that reads it reflectively or by string name probably needs a separate check. A test should serialize and deserialize a definition with a nonzero value under tag 11247, and confirm that the hash of a value above 100000 is unchanged.